The login tests only check the screen the app shows right after an action. They never check what happens when the app is launched again later. A teacher who has just logged in should go straight to the main screen on the next launch. After deregistering, or while a school still awaits approval, the next launch should not open the main screen. We need a test check for this.

The shared test base can already open activities and log in through the password screen with login. Nothing in it models a cold restart, though. To do that I need to clear what a dead process would lose: MainActivity.accountLogin is a static, so I set it to null. I also drain every queued started activity, so earlier starts cannot be mistaken for the launcher's decision. Then I open WelcomeActivity the way the launcher would. I return true only when the next started intent's component is MainActivity. If the next intent is null, the answer is false, not an error.

I considered asserting inside the helper. Returning a boolean is better because tests need both answers. They assert true after a normal login and false after deregistering or while the school is unapproved. The "agree" preference has to be set already, or the welcome screen probably takes another path. I leave that to each caller. Tests should pin the true and false cases in those jobs.